After a failed ad image save, the app can show the previous ad's image with the new ad's link. The newly fetched link is stored even when the image was never written, so a tap on the old picture opens an unrelated destination. The stored link should only change when the matching image has actually been saved, so the image and link always belong to the same ad.

Today the Parse callback picks a random object and keeps its "link" in adLink. The save task's doInBackground compresses the bitmap as PNG into a FileOutputStream, logs, and catches any exception by printing it. onPostExecute then always commits adLink to the "ads" SharedPreferences under "myAdsLink". Its own comment says it runs whether or not the write succeeded. loadMyAd only checks that the image file exists. After a failed write, an older file is probably still there, so that check passes and the old image is paired with the new link. Checking file existence in onPostExecute would not help for the same reason: a stale file also satisfies it.

So I want the task to remember whether this save succeeded. I'll add a boolean field, saved, set from the return value of bmp.compress. If an exception is thrown before compress returns, the field keeps its default of false. onPostExecute then commits the link only when saved is true, and otherwise leaves the previous link alone. That keeps the last consistent image and link pair. I'll update both comments to match. A test should force compress to fail, or the stream to throw, and check that "myAdsLink" keeps its earlier value. It should also check that a successful save does replace it.